The call log screen's recomposition and lambda classes type their click callbacks and state holders with the project's own Action, Consumer and Service2 interfaces. Those types don't match what Compose and the Kotlin runtime pass in. The callbacks should be typed with the standard Kotlin function types and Compose state, so the screen code lines up with the rest of the stack.

Right now CallLogContentRecompose stores primaryAction and secondaryAction as Action. It takes them as Action in its constructor too, and hands them back to CallLogContent when it redraws. The callers need to be checked for agreement. ContentPickerLambda casts a remembered StateSetter to Action before passing it into CallLogContent. ButtonRowLambda and GroupListLambda also hold these two callbacks as Action. Service2 is used where a MutableState is meant, and Consumer where a one-argument function is meant. The fix is to treat these as the Kotlin function interfaces: no-argument callbacks become Function0, one-argument ones become Function1, and state holders become MutableState.

Adding adapters or keeping the custom interfaces as aliases would leave two parallel types flowing through the same composable signatures. So I'm changing every holder along the path together: this recompose class, ContactPickerRecompose, ContentPickerLambda, ButtonRowLambda, GroupListLambda, and the casts inside CallLogScreenKt. The types have to match across the whole path or the casts will fail at runtime. StateSetter and ActionHandler are cast to Function0 now, so they probably need to implement it; I still need to check that. A test should open the empty history and tap both buttons, confirming that the keypad and contacts callbacks still fire after a recompose.